The ads setup code in MainActivity is hard to read because the fields it uses have meaningless names. The singleton field on `na` is `b_4`, the settings manager's service handle is also `b_4`, and the listener wrapper class is `a_2`. Maintainers want these renamed to names that say what each one holds, so the initialization path can be followed and reviewed. Behaviour must not change.

Right now the initialization block runs inside `synchronized (settingManager.a)` and only when `settingManager.c` is false. It lazily creates `na.b_4` and calls `b(this, null)` on it. It then sets `c` to true before the remote calls, and registers a listener through `settingManager.new a_2(...)`. After that it calls `p4`, `initialize`, `R6` and, when either request-configuration field is not -1, `q3`. Two unrelated fields sharing the name `b_4` makes this easy to misread. So I'll rename `na.b_4` to `instance`, since it is a lazily created singleton, and `settingManager.b_4` to `adsService`, matching the local `yi2 adsService` it is already copied into. The inner class `a_2` becomes `ListenerWrapper`, because it wraps `initListener`.

This is a pure rename. The call order, the lock, the early setting of `c` and the existing comments stay as they are. I'm leaving `a`, `c` and `e` alone in this pass. The declarations in `na` and in the settings manager class, plus every other reference to these three names, still need a look in the other files, or the build breaks. A test only needs to confirm that the app compiles and that initialization still invokes the same service calls in the same order.